Several comments in this screen class no longer match the code and mislead readers. The class header describes it as built from fields alone and says other code must assign every instance field, but the class also holds a static initializer, a module body, a define step and a frame that runs the handler bodies. One field comment explains a numbering and type cycle in terms that no longer fit the current field names. The Label11 helper comment says no click handler reads Label11, which is false. The comments should describe what the class actually contains and does.

The class header comment claims the screen is declared from fields alone: static constants, component references and ModuleMethod handles. It ends by saying every non-final instance field must be assigned by other code before it is read. That is wrong for this class. The static initializer assigns the blank static constants. The module body run(CallContext) queues the screen's properties, components and events. $define builds them, and the frame class d19$frame dispatches each handle's body by selector. I want the header to name those pieces and keep the accurate parts: the three runs of thirty Buttons, Labels and HorizontalArrangements, the VerticalArrangement, the AdMob interstitial, the TaifunSharing component, and the thirty ButtonN$Click handles.

The comment above the blank static finals refers to "Lit constants", but the fields now carry descriptive names such as labelColorValue11 and label11Name. I only reword it to say "literal constant". Its point about exactly one assignment in a static initializer, and about FString staying mutable behind a final reference, still holds.

The next comment is worse. It talks about numbering that runs "down to instanceName", a type cycle of eighteen, and the arithmetic "219 minus 18 is 201". None of that can be checked against the current names, and I should not rebuild a cycle claim without confirming it across the whole field list. Rewriting it with new numbers would give another fragile claim, so I delete it instead. The declarations explain themselves.

The configureLabel11A comment says no click handler in the class reads Label11. Button11$Click reads Label11's text, so the sentence should say that. Other configureLabelN helpers probably carry the same "no click handler reads" wording. Each one needs a check against its matching ButtonN$Click body rather than a bulk edit, because the pairing may not be uniform. Nothing executable changes, so behaviour stays the same and there is nothing new for a test to pin down. A compile that still succeeds is enough, plus a read-through to confirm each updated comment against the code it describes.